The update dialog's action buttons show the wrong labels. In the failed state, and in the state just before it, which is probably the install-permission prompt, the buttons borrow content from the share menu. Users should see labels that fit the update flow, likely "Open setting" and "Try again", so they can follow and retry it.

In ListContentLambda2 the update-dialog branch builds each button with ConfirmDialog.button and passes a prebuilt content lambda for the label. Two branches pass the wrong lambda. The branch before UpdateFailed passes ShareMenuLambdas.galleryLambda with its remembered onClick. The UpdateFailed branch casts ShareMenuLambdas.savedToastLambda to ContentLambda and pairs it with the supplied callback. Both lambdas belong to the share menu, so the buttons probably render share text instead of update actions. The fix is to point each call at the right prebuilt content: ShareButtonLambdas.linkLambda for the first button and DownloadComposableSingletons.lambda4 for the failure button. The onClick and callback wiring, the group calls and the flag arguments stay exactly as they are. The names don't show which label each lambda renders, so I still need to confirm that they give the intended text.

The SettingsScreenTest flow should pin this down. It taps "Open setting" from "One setting first" and expects the MANAGE_UNKNOWN_APP_SOURCES intent. After an install failure it taps "Try again" and expects the state to go back to UpdateNeedsPermission. UpdateStates drives the downloading and installing states directly.